The config accessor API on VellezaConfig is inconsistent. Callers reach the same stored values through getValue, getConfig, setValue, currentDevice and getCurDevice, depending on which file they are in. This makes the code harder to read and search, and easy to call wrongly. I want one uniform naming scheme for reading and writing config entries and for fetching the current device, used the same way across the app.

Callers in this controller use VellezaConfig.currentDevice() in two event branches. Those branches show the view and set the toolbar title to home for the HongKaiDesktopRobot device type. The banner height is computed from VellezaConfig.getValue(Config.ScreenWidth, Int::class.java)!!. Elsewhere in the project the same lookups are spelled getConfig, getValue, setValue and getCurDevice. The accessor layer has probably grown several aliases, and I am settling on getObject/putObject for typed entries and getCurrentDevice() for the device. I am renaming at the call sites rather than adding more wrappers, because another layer of aliases would keep the confusion going. Related helpers move to the new names at the same time, such as DensityUtils.dpToPx, and sessionId becomes lastActiveTime in SettingActivity.

Behaviour here should not change. The null-safe ?.run on the current device still makes both events do nothing when no device is current. The !! on the screen width still throws if no width is stored. Every other caller of the old names, in Java and Kotlin, has to be updated together, or the build breaks. I still need to check that getObject returns a nullable value in Kotlin, so that the !! keeps its meaning. A test should confirm that the banner height is unchanged for a known width and drawable size, and that both events are no-ops with no current device.